The BLIK P2P result screen with shortcuts imports P2pTransferViewModel2 from the transfer.blik.p2p package. That name no longer lines up with the shared P2P view model the other P2P screens now use. The screen should reference that same shared view model again so the module builds and all screens share one transfer state.

This fragment shows a result with shortcuts into BLIK settings and the main screen. It gets the shared P2P view model through Koin's sharedViewModel and refers to it by the name P2pTransferViewModel2. In the sibling P2P files, the old imports of P2pTransferSharedViewModel and P2pSharedViewModel are being pointed at the single P2pTransferViewModel in transfer.blik.p2p. Each keeps its old local name through an import alias. This fragment should follow the same pattern. Otherwise it probably resolves to a class that is going away, or to a different instance than the one the transfer and summary screens use.

I will alias P2pTransferViewModel as P2pTransferViewModel2 in the import. That keeps the body of the fragment unchanged. It also matches the aliasing approach used in the other files rather than renaming every use, which keeps this change small. One thing needs a look: the details package declares its own internal class named P2pTransferViewModel. Any file that touches both must keep the alias so the names don't clash.

A test, or a manual check, should confirm that this screen gets the same shared instance the transfer flow filled in. The shortcut actions should still open BLIK settings and MainScreenActivity.